The lazy-list item content for time slots still casts its composer to the unclear runtime type s_2 and imports that type, while the rest of the UI code is moving to the public Compose Composer type. It should use Composer consistently, so the item code reads like ordinary Compose and follows one convention across the codebase.

TimeSlotItemContent builds a dirty mask from the caller's change flags. When the scope bits under 0xe are unset, it sets them to 4 if f(scope) is true, otherwise 2. When the bits under 0x70 are unset, it adds 32 if d(index) is true, otherwise 16. If the mask ANDed with 0x2db equals 146 and D() allows it, it skips via Q(). Otherwise it reads items[index] and opens a group with W(-1342914968). Every call goes through a cast to s_2, and s_2 is imported next to Composer and the runtime wildcard. That is inconsistent with the sibling item classes, which now cast to Composer.

I am only replacing the cast target with Composer and dropping the s_2 import, since nothing else in the file needs it. The flag arithmetic, the 146 comparison and the group key stay exactly as they are. A plain rename is safer than reworking the skip logic. What I still need to check is that Composer really exposes f, d, D, Q and W with the same meaning, so that every call still resolves. A good test would be a composition where the item skips when its flags match, and renders the right day and time when they do not.